The order detail screen's data callback leaves the Realm instance open. It keeps a live Realm object as the feature model, so that model can break after the Realm closes. When an order has no completion time, the trip date label also shows a literal "null". The screen should keep a usable feature model, release the Realm, and leave the date label alone when no time exists.

In GetDataCallback, a Realm query filters by "idFitur" and assigns findFirst() straight to activity.fiturModel. That result is a managed object tied to the Realm instance. Later the code reads fields such as biaya_minimum, unitMinimum and biaya from it. The callback never closes the Realm, so the instance leaks. Simply adding realm.close() would invalidate the managed object. Any later read of fiturModel, here or probably in the activity, would then throw. So I detach the result with realm.copyFromRealm before closing. The null-safe let keeps a missing feature as null instead of crashing. The non-numeric toInt risk noted in the comment is still there.

For the date, data.waktuSelesai is concatenated with the "date_trip" string. A null value turns into the text "null". I only set the text when waktuSelesai is non-null, so the label otherwise keeps whatever it had. A test should check that fiturModel is still readable after the callback runs, and that a null waktuSelesai does not produce "null" in the date label.